The update dialog's API reads awkwardly. Its factory is called getInstant, which is a misspelling of the usual name, and the forced-update field is spelled isForcus. Callers in the main screen and in the tests use these names. The factory should follow the standard DialogFragment naming, newInstance, and the field should read as "force". Dialog behaviour and the bundle keys callers pass should stay the same.

UpdateDialog builds itself through a static getInstant(Bundle) that attaches the bundle as arguments. When the dialog is created, it reads the version name, content, time and the forced flag from that bundle. The flag is stored in isForcus. When it is set, the cancel button is hidden, so the update button is the only way out. The names are simply wrong. getInstant is a slip for the conventional newInstance factory, and isForcus is a misspelling of isForce. I am renaming both. The logic stays untouched: the same bundle is read, and the button is hidden and shown the same way.

I am deliberately keeping the public key INTENT_ISFORCUS as it is. MainActivity and the tests write values under that name, and renaming it would widen the change to every caller for no change in behaviour. Because the factory is public, every call site has to switch to newInstance. That includes MainActivity's update callback, where I'm also tidying the local "instant" to "dialog", and the StartTest calls. Other callers elsewhere in the project still need a search. The existing test that shows the dialog and then recreates the activity should still pass unchanged, apart from the factory name.